The guild screen still depends on the game's old screen base class, its own render-batch type and the old global holders for the client player, server requests and on-screen tips. The other menu screens are moving to the standard libGDX Batch and to a single shared API for these services, so this dialog no longer fits alongside them. Please move the guild dialog to the same base and services as the rest of the menus. Nothing a player sees or does should change: inviting, accepting, removing, promoting, creating, renaming, deleting, passing leadership and leaving must behave exactly as today.

GuildDialog extends DialogScreen and takes a RenderBatch in its constructor. Every server request goes through Game.enchantActions, every player lookup through Game.clientHolder, and failure tips through GameHub.addTip or addTipPlain. The member list also types the player's guild as GuildInfo. MenuScreen and GameHud now extend BaseDialog and take a libGDX Batch. MenuScreen builds GuildDialog, so the old signature no longer lines up with its caller, and the old globals are being replaced by a facade in GameApi. I want this class on the same footing so the old types can go away.

The change is mechanical. I switch the superclass to BaseDialog, import com.badlogic.gdx.graphics.g2d.Batch and change the constructor parameter, which is still stored in this.batch. Each Game.clientHolder call becomes GameApi.ClientHolder and each Game.enchantActions call becomes GameApi.EnchantActions. GameHub tip calls become Toasts, and the local guildInfo becomes a Guild. I could wrap the old statics in thin adapters so this file stays untouched, but that keeps two paths alive for the same requests. The new EnchantActions already routes every call to the current connector and holds no state of its own, so calling it directly is simpler.

The arguments must carry over exactly, because several calls are asymmetric. Removing an invitation sends sendInvitation(null, id, false), while inviting by name sends sendInvitation(name, null, true). Demoting a vice leader sends setViceLeader(id, false) and promoting sends true. Leaving the guild calls removeMember with getPlayer(...).getName2() rather than an id field, and I keep that as it is. The delete confirmation still compares the typed name to the guild name ignoring case, and a mismatch still shows a tip with Color.e.

Ordering and null handling stay the same. show2 still returns early once shown, and it must assign player from GameApi.ClientHolder.getPlayer() before super.show2() and buildGuildPanel(), since the panel reads player throughout. The member list still guards on guildInfo being non-null and on getOwner() being non-null. The Msg button still looks the player up again at click time, because the member may have gone offline. It then checks for a missing target name, and for a client player that exists but has no name, before opening chat. Otherwise it shows "This player is not online." through Toasts.addTipPlain.

Other code has to follow. MenuScreen must pass a Batch when it creates this dialog. The accessors this class uses, such as getScreen, getPlayer and the various get…Stage helpers, must exist with compatible signatures once BaseDialog replaces DialogScreen. That still needs checking. GuildMember, MutedPlayerEntry and the comparator must work with the new Guild type, including getMemberList, getOwner, isViceLeader, isLeaderOf and canManage. I leave the Color.x and Color.e constants here as they are, though they probably deserve a later look since other screens are moving to named colors.

A compile of the module is the first check. Beyond that, a test with a stub connector behind GameApi should confirm that each confirmation result of 1 sends exactly one request with the same arguments as before, and that any other result sends nothing. It should also confirm that an empty or null name in the invite, create, rename and pass-leadership prompts sends nothing. For rename and pass-leadership it should show the "You need to enter a valid name." tip instead.